In tests, the device's download manager only records requests and never fetches anything. So a gallery photo download never really finishes or fails, and the gallery never reports the outcome. Downloads should actually happen, land in the destination, and end with the gallery's done or failed message.

DownloadWebSourceTest checks that the latest toast equals str_download_msg, then checks the DOWNLOAD_START broadcast, and that the request's URI is an address on 127.0.0.1 port 1. Nothing fetches it today, because Robolectric's download manager stores the request and stops there. I am adding a device download manager that fetches on a worker thread, sets status and size, and broadcasts ACTION_DOWNLOAD_COMPLETE. It is registered as the twelfth extra shadow in ProgramTestRunner. Once it is in place, nothing serves that address, so this download fails, and the gallery should then show cloud_download_failed.

That failure toast can arrive at any moment after the request. Checking the start message as the latest toast would race with it, so I switch that check to ShadowToast.showedToast. I then wait up to 10000 ms for the failed text and assert it. In SocialAlbumsTest, a Flickr photo download should show cloud_download_done and leave a file beginning with "Harbour-0." in the public Download folder.